The airport store screens are inconsistent. A convenience store, a VIP lounge and an entertainment venue each open their own near-duplicate detail page instead of the shared store pages that duty-free and food outlets use. Goods, comments and titles should appear the same way everywhere. Separately, the "other stores" entry on a store's detail page should list that store's chain, meaning every branch of the same brand and nothing else. Users browsing a café should be able to find its sister branches. The store tests need updating to pin down both behaviours.

Right now the store-detail test walks the list screens and expects each kind of venue to land on its own activity. Tapping 虹桥便利店 on AirportShopActivity is expected to open ShopingActivity. 东航贵宾休息室 on AirportRestRoomActivity is expected to open RestActivity, and 云游VR体验馆 on EntertainmentActivity is expected to open EnterGameActivity. Duty-free already goes to ShopFreeActivity. Those separate detail screens repeat what the shared pages do: a goods list under rv_content, or a comment list plus a title in tv_title.

I want fewer detail screens. A convenience store sells goods, so ShopFreeActivity fits it: the test keeps checking that 大白兔奶糖 and 矿泉水 show and 旅行颈枕 does not. A lounge and an entertainment venue are comment-and-title pages, so ShopFoodActivity fits them. The lounge assertion on 淋浴间很干净 and the game assertion on the server's title both stay as they are, so the content checks are unchanged and only the expected class moves. I considered keeping the per-kind activities and only sharing a layout, but that still leaves three classes to keep in step. Routing to the existing pages is simpler. Once nothing in the tests refers to ShopingActivity, RestActivity or EnterGameActivity, their imports go. The classes themselves can probably be deleted, but I still need to check that no other screen launches them.

The second need is the chain view. From a store's detail page, the tv_shop_other entry should open the chain-store screen. That screen's list, airport_rmsp_listview, should hold only stores whose brand (getBrotherSellerName) matches the branch I came from. I'll use store 16 via openStore(16). Judging by the expectation, that is probably a 云端咖啡 branch in the seeded data, and that brand has ten stores. The test collects the brand of every Store in the adapter and compares the result with ten copies of 云端咖啡. That one comparison catches a missing branch, an extra one, and any leak from another brand.

There is one edge case in reading the list. The adapter behind the ListView may wrap headers or footers, or hold placeholder rows, so I count only items that are Store instances rather than trusting getCount blindly. I also assert the opened activity's class directly. A wrong route would then fail clearly instead of failing later on a null view.

Besides the tests, some other things have to change. The click handlers on the three list screens must start the new targets. The detail pages must wire tv_shop_other to the chain screen and pass along the brand or seller identifier it needs. The chain screen must filter by brand, not by airport or category. The seed data also has to contain those ten 云端咖啡 branches, which I still need to confirm. I'll add the ListView, Adapter, ArrayList and Collections imports to the test for the new check.

The tests should pin down the destination class for each venue type, the content each page shows, and the exact brand list on the chain screen. Neither a count alone nor a containment check would catch extra stores of the wrong brand, so I compare the full list.